On the whole-book super-resolution render screen, the start button in the render settings does not estimate the work first. Pressing "开始渲染" should show the page count for the chosen range and ask for confirmation before the render begins. The settings block must also draw correctly inside its column.

In the default branch of this Function3 the first argument is cast to WeightModifier. The settings content is now meant to be drawn inside a Column, so that argument is probably a ColumnScope, and the current cast would likely fail at runtime. I cast it to androidx.compose.foundation.layout.ColumnScope. I keep the local names weightModifier and switchAction so the rest of the body stays as it is.

The remembered start action is a SwitchAction built from the export scope, exporting state, range label state, context, title, chapter ids, resolution state and the start/end page delegates. I swap it for a new action type that takes the same arguments but runs the book estimate first. Keeping the same inputs means the anyChanged and empty-sentinel remember logic behaves as before. I replace the action rather than branching inside SwitchAction because that class probably serves other callers. The Kotlin body also stops drawing its own chips, so ExportSettingsContent becomes the only copy of the settings.

In the route test, the button may now sit below the fold of the LazyColumn, so it needs performScrollTo before the click. The test should then pin down that "共 20 页" appears and that "确定" confirms.